The component factory's singleton accessor is misspelled `getInstanse`, and fragments across the app still call it. The factory is meant to be reached through the correctly spelled `getInstance`, which newer code such as the map screen and photo chooser already uses. Every call site should use that one spelling, so the codebase is consistent and keeps compiling once the misspelled accessor no longer exists.

In this preferential select-commodity fragment, two places reach `ComponentFactory` through `getInstanse()`. One is `onCreateTitleBar`, which builds a title bar with a right button. The other is the list item binding, which loads the commodity photo with a default error drawable. Newer code, like `PhotoItemView` and `MapActivity`, already calls `getInstance()`. The misspelled accessor is probably being dropped, so any call site still using it will break the build. The fix is a pure rename at each call. The chained `getTitleBarFactory()` and `getImageLoader()` calls and their arguments stay exactly as they are, so behaviour doesn't change. I could keep a deprecated `getInstanse` alias that delegates, but that just keeps the typo alive.

The same rename has to happen in the merchants dynamic list and detail fragments and in the preferential publish fragments. There are probably other callers too, so I still need to search the whole project for `getInstanse` before finishing. No new behaviour needs a test. A clean compile with no remaining references is the real check.